The check-in leave detail screen (DakaLeaveDetailFragment) stacks two title bars: the page's own paging title bar and a second main title bar inside its layout. It should show only one. Finished trainings on the training result screen also read "已结束", while the rest of the app uses "已结业"; the wording should match. The class-management checks should also run against the seeded 就业创业科 group rather than invented group data, so they reflect what real accounts see.

Today this test class has no check on the leave detail screen's chrome, so the doubled title bar goes unnoticed. I'll open DakaLeaveDetailFragment with a classId and assert three things: no view with tv_main_title exists, paging_title_fl is VISIBLE, and paging_title_tv holds a single space. Asserting that tv_main_title is null, and not merely hidden, pins down that the nested bar is gone from the layout rather than just switched off. The blank " " title probably matches how the fragment sets its heading. I still need to check how it does this before fixing the expected text. That means adding assertNull to the imports.

In the same file, the result-screen assertion expects "培训状态：已结束". It should expect "已结业" to match the 已结业 tab wording, which the list-side test also checks. The class-admin test currently saves the made-up group "a9-group-1", which only works if matching class data was placed in the store by hand. The companion tests are dropping their hand-built zenggu/jypxbjb entries and leaning on seeded data. So I'll save the seeded group id 1600000000000000912 instead and let the seeded class fill the list. I should confirm the seed really attaches exactly one class to that group, since the test waits for one row.